The toolbar action-mode callback no longer fits the fragment API it relies on. It reaches into the fragment through Java-style getters, uses the old back-press handler name, and passes an unexplained extra argument when hiding the bottom nav. Ending action mode should restore the toolbar, the FAB and navigation exactly as it does now, through the fragment's current idiomatic API.

Today onDestroyActionMode calls getToolbar(), getNavStateFlag() and getActivity() with safe calls on baseFragment, and getLayoutParams() on the views, though baseFragment is clearly non-null since it is later dereferenced directly. It clears onBackPressedHandler and calls BaseFragment.setBottomNavVisible with a trailing 3 whose meaning is unclear; the function probably has default parameters now. The fragment API around this is being moved to Kotlin properties: toolbar, navStateFlag, activity, backPressedHandler, onResumeAction. Other callers stop using the cached view lookups and use view?.findViewById instead. So I use property access, drop the redundant ?. on baseFragment, call the extension form view.setVisibleOrGone(true), and call setBottomNavVisible with just the fragment and false.

The behaviour must not change. Every toolbar child becomes visible. Scroll flags go to 21 only when navStateFlag is exactly true, so I keep the == true comparison in case the flag is nullable. The hard cast to AppBarLayout.LayoutParams stays a hard cast, and the FAB gravity stays 48 behind the safe cast. A test should show that ending the mode does all of this: shows the children, sets the flags only when the flag is true, sets the gravity, nulls the handler, hides the bottom nav and invokes onClosed.